When a mini app that already holds the permission calls VKWebAppGetEmail, the request crashes with a NullPointerException instead of answering. Even when the answer path runs, the page gets null for "sign" and "email". The page should receive the signed email from the account API.

Right now, once pageRouter is non-null, VkUiGetEmailCommand resolves SuperappBridges.superappApi and then unconditionally throws a NullPointerException. The account API is never asked, so SignedEmailHandler and EmailFailureHandler are never reached. SignedEmailHandler is also broken on its own: it ignores its AccountSignedResponse and always puts null into "sign" and "email". When pageRouter is null, the request still ends silently with no answer, and I leave that early return alone.

The fix is to call superappApi.account.getSignedEmail with requestId, a SignedEmailHandler and an EmailFailureHandler. The success handler should fill "sign" from signedResponse?.sign and "email" from signedResponse?.data. Its parameter is nullable, so the safe calls stay, and a null response still sends nulls rather than crashing. The phone command and PhoneSignedHandler have the same two faults and need the matching getSignedPhone fix. A test with a stub AccountMethods should pin three things: the request id is passed through, a signed answer reaches the page as sign plus email (or phone_number), and a failure goes through the error handler.